Many Robolectric test classes repeat the same boilerplate: a ServerRule field plus a @Before setUp that calls Host.registerComponentServices(). The duplication is easy to forget or get wrong in new tests. Make registering component services something a test asks for once, alongside the server session it already declares.

Right now LayoutViewsTest, along with FilterActivityTest, AnchorMoreActivityTest, JumpManagerTest, VideoActivityTest and several others, declares `new AppSession.ServerRule()` as a @Rule. Each also has its own @Before `setUp` whose only job is to call `Host.registerComponentServices()`. Each copy needs the Before import, and most also need the Host import. I'd rather fold that step into the rule as an opt-in builder method, `withComponentServices()`, so a test states its need in a single expression. Making it unconditional in ServerRule would silently change tests that currently don't register services. A shared base class would be heavier than one chained call.

ServerRule needs the new method, which probably returns the rule itself and makes it call `Host.registerComponentServices()` during its own setup, presumably after the server session is running. That order still needs checking against where @Before used to run relative to the rule. Each test then drops its setUp and the now-unused `org.junit.Before` import, plus the Host import where it has one. The existing tests keep serving as the check: if any of them, such as `everyLayoutInflatesWithTheViewsTheCodeLooksUp`, needed services that no longer get registered, it would fail.